Debug logging across the app, in this activity and many other classes, goes through a class named `d.g.a.j_2` whose purpose is unclear. It should go through the Orhanobut Logger library instead, so the log calls read clearly and maintainers can understand and control logging in one consistent place.

Right now `BalanceAllScreenActivity.initData` logs its entry with `j_2.c(...)`, imported from `d.g.a.j_2`. The same pattern appears across many classes: `MainAutoActivity`, `UserData`, `DevPurchaseActivity`, `ProfitStatisAct`, `NotificationPermissionUtils`, `WebViewNavigator`, and `MiniProgramUtil`, which uses the fully qualified name. `HttpErrorFunction` calls `j_2.e`. The class name says nothing, so readers have to look elsewhere to learn what it does. I want every caller on `com.orhanobut.logger.Logger`. From how they are used, `c` is a debug call and `e` is an error call, so `c` becomes `Logger.d` and `e` becomes `Logger.e`.

In this file the change is small. I swap the import and turn `j_2.c("BalanceAllScreenActivity-->initData")` into `Logger.d` with the same message. The log text stays the same everywhere, including the `WebViewNavigator` message that leaves out the link. The rest of the change is a project-wide sweep: every file that imports or fully qualifies `d.g.a.j_2` needs updating. I also still need to check that each module has the Logger dependency and that Logger is initialised before the first call. After the sweep, a build with no remaining `j_2` references is the main check.